Several settings and account screens bind the title TextView (tv_title) to a field called `toolbar`. The name is misleading because the view is a text title, not a toolbar. Rename the field to `tvTitle` across these screens so naming matches the view and other fields like `tvPhone`.

Today the view binding for SecretQuestionActivity looks up R.id.tv_title as a TextView and assigns it to `target.toolbar`. It passes the description "field 'toolbar'" so that a missing or wrongly typed view produces an error naming that field. `unbind` nulls `target.toolbar` alongside `rclQuestion`. The same pattern repeats in MineSettingActivity, BackedupBookActivity, BindNewPhoneActivity, SafePasswordActivity, BindPhoneActivity, MineAddressActivity, ChangePasswordActivity and AddAddressActivity. I am renaming the field to `tvTitle` everywhere rather than only in the activity classes, because the binding classes write the field directly.

The activities themselves probably declare the field with a binding annotation and reference it when setting the title text. Those declarations and every use need the same rename, or compilation breaks. The description string must change too, so error messages name `tvTitle`. Nothing about the lookup changes: same id, same TextView type, same unbind order. It is worth checking that each activity binds and shows its title, and that unbinding twice still throws "Bindings already cleared."